The network-type lookup in UtilsHelper switches on bare integers (1, 2, 3, 4, 5, 6, 8, 9, 10), so nobody can tell which radio technology each carrier label belongs to without looking up Android's numbering. The local-IP helper also calls toString() on a value that is already a String. Make both readable and tidy without changing any result the methods return.

The method reads info.getSubtype() and maps each integer subtype to a Chinese carrier/generation label, with everything else falling to default. The integers are exactly the values Android assigns to the TelephonyManager NETWORK_TYPE_ constants: GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, HSDPA, HSUPA and HSPA. I'll switch on those named constants. They are compile-time constants, so they are legal case labels and the mapping stays identical. The gap at 7 (1xRTT) and anything above 10, LTE for example, still land in default. I'm not fixing the labels or adding newer network types here, because that would change behaviour and this is meant to be a readability-only pass. I need to check whether TelephonyManager is already imported in this file and add the import if it isn't.

In the local-IP lookup, getHostAddress() already returns a String, so the trailing toString() does nothing and can go. The same cleanup is happening alongside in HttpUtil, where isConn gets a clearer variable name and compares against HTTP_OK instead of 200. A test should feed each subtype value and confirm it still gets the same label, including the default path for unlisted values such as 7.